The three-button alert dialog has its own builder that copies every setter of the regular alert builder. Any new option or fix must be made twice, and the two already drift apart. Both dialogs should share one builder API and keep producing their own dialog type.

Right now `CommonAlertDialog.Builder` is a final class that fills a private `AlertSpec` and builds a `CommonAlertDialog`. `Common3btnAlertDialog.Builder` repeats the same setters over its own spec, adds a neutral-button setter, and builds a `Common3btnAlertDialog`. I want to open up the base builder, move the neutral setter into it, and let a subclass choose only which dialog instance `build()` creates, through an overridable protected factory. That is less intrusive than making the whole builder generic over a self type. `build()` stays final, so it always attaches the spec in one place.

There are tradeoffs. The setters return the base `Builder` type, and `build()` now returns `CommonAlertDialog`, so call sites that stored the result as `Common3btnAlertDialog` need a look. The plain dialog now accepts a neutral button, and I still need to check whether it renders one or quietly drops it. Each `build()` must still create a fresh dialog. A test should check that the three-button builder produces a `Common3btnAlertDialog` with the neutral action set, even after chained base setters.